HomeFragment has several local names and one field whose names do not say what they hold. These are `commentLyaoutUtils`, a misspelled field for the comment dialog; `type` in the dismiss callback, which is really the new comment count; `v` and `v1` in the balance check; and `caChe1`. Reading and reviewing the comment, payment and location flows is harder than it should be. The names should describe their contents. Behaviour must stay exactly as it is, since this is a readability pass across several fragments and activities.

In HomeFragment the comment dialog is stored in a field called `commentLyaoutUtils`. The name is misspelled and calls a dialog a utility. onResume creates a fresh CommentDialog into it every time. The comment click handler registers an OnDismissListener on it and then calls show with the item id, user id, current comment count, and a mode of 2 for classify "4" or "5" and 1 otherwise. The listener's parameter is named `type`, but the code writes it into `setComment_num` on the info bean and into `adapter.setCommentNum`. It is clearly the updated comment count. The existing comment above the handler already says so. Calling it `type` is misleading, especially because `show` has a separate trailing argument that really is a type.

The purchase check reads the user's usable gold, divides it by 10, and compares the result with the item price. When the first is smaller, a "balance insufficient" dialog appears. The operands are called `v` and `v1`, so the comparison only makes sense after tracing both assignments. Naming them `balance` and `cost` makes `balance < cost` readable at a glance. The strict less-than stays as it is, so a balance exactly equal to the price still passes.

In the btn_location branch, `caChe1` holds the LatLonBean from the cache. It gates the city picker on `isIslocation()`. `latlonBean` matches what the sibling IndexMapFragment uses for the same object, which keeps the two fragments consistent.

I am renaming rather than restructuring. For example, I could move the dialog creation out of onResume or pass the count through a dedicated callback type. Either would change lifecycle behaviour or touch the CommentDialog and OnDismissListener contracts, and that is outside this pass. The `onDissMissListener` and `onDissmiss` spellings belong to those other types, so they stay here. The parameter name in an anonymous override is local, so renaming it does not affect the interface. The field is private, so no other class refers to it. I will still search the file for every use so that the field declaration, the assignment in onResume, the listener registration and both `show` calls all change together. The comment that names the field needs the new name too, or it becomes stale. The same effort touches IndexMapFragment, SelectMemberActivity and ExerciseDetailsActivity. In ExerciseDetailsActivity, a local that shadowed the `info` field is also renamed, so that comments and names stay truthful there as well.

Since nothing observable should change, a test should pin down behaviour rather than names. Dismissing the comment dialog with a given count should update both the first list item's bean and the adapter's comment number to that count. The dialog mode should still be 2 for classify "4" and "5" and 1 otherwise. Gold of 100 against a price of 10 should not prompt, while a lower balance should show the recharge dialog. The location button should open CitySelectActivity only when the cached LatLonBean reports a location fix.